The mic-member item binding uses a hard-coded number, 55, for its member-info variable in setVariable and notifyPropertyChanged. If the generated id ever shifts, binding silently breaks or the wrong variable is cast. The id should follow the project's generated data-binding id for memberInfo.

Right now setVariable in ItemMicMemberBinding accepts only variableId 55 and casts the value to MicMemberInfo. The setter then calls notifyPropertyChanged(55). The number is a copy of whatever id the data-binding compiler assigned to memberInfo at some point. Those ids are assigned per build, so once a variable is added or renamed anywhere, 55 can point at a different name. A layout that sets memberInfo would then get false back, and a caller passing the now-matching variable would hit a ClassCastException. The fix is to compare against BR.memberInfo from com.dratavan.xchat_android_core.BR and notify with the same constant. That way the check and the notification cannot drift apart. Keeping the literal with a comment would not help, because the comment goes stale too.

The same literal pattern appears in the other bindings that use 55, 20, 110 and 0, so those move to BR.memberInfo, BR.click, BR.viewModel and BR._all in step. I still need to confirm that the core module's BR declares memberInfo. The comment above the check that says "id 55" will be wrong afterwards and should be reworded or removed. A test should check that setVariable(BR.memberInfo, info) returns true and stores the value. It should also check that any other id returns false, and that the setter notifies with BR.memberInfo.